Pasting into an archive table through this transfer handler can fail when no drop location exists, as with a paste rather than a drag. In that case the deleted-target check and the element lookup should treat the target as "no row" instead of breaking the paste.

In SordTableTransferHandler, isDropTargetDeleted and getElementAtPosition both pass the incoming point straight to EloTable.rowAtPoint. The existing comment in isDropTargetDeleted even notes that this happens without a null check, unlike getTargetId and getParentId. For a paste there is probably no drop point, so point arrives as null. rowAtPoint then likely throws, and the paste fails before it reaches the code that already handles a missing location.

I want to follow the pattern the comment points to in getTargetId and getParentId. When point is null I treat the row as -1, so the existing row >= 0 branch is skipped. The methods then fall through to whatever they already return when there is no row: probably "not deleted" and null, though I should check the tail of each method to confirm. This keeps the null guard local to each method. Changing every caller would be the other option, and it is more intrusive.

A test should paste into an ArchiveTableDnD with a null point and check that neither method throws. It should also check that a real point still resolves the row's object from column 1002.